Each Robolectric job test class, such as the bulk-message, student, contact and chat-clock tests, repeats the same setup by hand. Each one starts the stub backend, logs in, calls App.getInstance().initRongIM(), and stops the server afterwards. On top of that, they borrow navigation helpers like click, next, row and contactTab from ContactJobsTest, so one test class has become a shared utility library. Declaring a logged-in, IM-ready session should take one line, and screen helpers should live somewhere neutral. Then new job tests stay short and test classes do not depend on each other.

Right now BulkMessageJobsTest keeps a BackendServer field. Its @Before calls Backend.start(), then Backend.loggedIn(), then App.getInstance().initRongIM(), with a comment that this mimics App.onCreate after consent. Its @After stops the server. It also has a private click wrapper that just forwards to ContactJobsTest.click. For navigation it calls ContactJobsTest.next, ContactJobsTest.row and ContactJobsTest.contactTab directly. StudentJobsTest and ChatClockJobsTest have the same lifecycle block. StudentJobsTest also carries its own count and text helpers and a loop over fragments to find ServiceRecordFragment.

The need is structural, not a bug. A test that wants a logged-in session with IM repeats about fifteen lines of ceremony. The helpers are public statics on a test class whose real job is testing contacts (jobs 34-37). When ContactJobsTest changes, every other job test is at risk, and the dependency reads backwards.

I'll make the lifecycle a JUnit rule on Backend, something like Backend.Session built fluently with session().loggedIn().withIm(). Each class then declares a single @Rule field. A rule suits this better than a base class. The test classes already use @RunWith(RobolectricTestRunner.class), and some have @Config qualifiers. Inheritance would tie unrelated tests to one hierarchy. A rule also fixes the ordering in one place: start the server, log in, initialise IM, and stop the server after the test even when the test fails. The fluent steps let a future test that needs no login or no IM say so. The order matters. initRongIM presumably depends on the logged-in state, so withIm has to run after login inside the rule, whatever order the builder calls come in. I'll check that inside Backend.

The navigation helpers move to a neutral Screens class in com.alvolio.heritage.ui. That means click (with whatever debounce-reset it did using ClickFilter and DebouncingOnClickListener), next, row, contactTab, names, plus the generic ones that were duplicated or inline: text, dataCount, bound, shows, started, and a page(activity, fragmentClass) lookup. In this file I switch to a static import of Screens.click, drop the private click forwarder, and replace every ContactJobsTest.x call with Screens.x. The imports for App, BackendServer, After, Before and assertTrue go away. I'll confirm assertTrue has no other use in the file before removing it.

Other files change as well. ContactJobsTest loses its public helpers and statically imports them back from Screens. StudentJobsTest drops count and text and rewrites serviceList on top of Screens.page. ChatClockJobsTest loses its own setup and its reflection-based click. Any other test still calling ContactJobsTest helpers has to move over too, or it won't compile, so I'll search for remaining references.

Test behaviour must not change. job38 should still open the contact tab and pick two contacts, with the label reading "下一步(2)". It should still see the text and image in the history after a restart, and still clear that history. The rule is proven if every migrated class passes on its own and in one run together. That shows the server is stopped between tests and no IM or login state leaks from one class into the next.